The kernel event listener in cn.jj.core still calls the old cn.jj.util helpers for JSON, logging and string checks, and the old AnalyticsHelper from cn.jj.core.analytics. The rest of the SDK is moving to the shared common-tools and analytics utility libraries, so this class is left behind and probably no longer builds. Two overrides also carry event numbers (215 and 254) that probably no longer match the kernel listener interface. The listener should build against the current helpers and interface. Dispatch codes, analytics events and log output must stay as they are today.

Right now JJCoreEventListener uses JsonUtil for two different jobs. JsonUtil.getInt reads LoginType from the cached login info. JsonUtil.getString is called with two arguments to build a one-key "Moment" JSON value in the connect, retry-exceeded and disconnect handlers. Logger.info does all the logging. StringUtils.isEmpty guards the login-info merge. AnalyticsHelper from cn.jj.core.analytics encodes and records connection events, and setReportEnabled(false) turns reporting off when a proxy connects. Other files in this migration, CoreManager, PayChannelManager and TKResetPasswordActivity, already import JsonUtils from cn.jj.analytics.utils, LogUtils and StringUtils from cn.jj.sdkcomtools.utils, and AnalyticsHelper from cn.jj.core.support. CoreManager calls AnalyticsHelper.setEnabled, encodeValue and recordEvent. This class has to follow so everything shares one set of helpers.

The mapping is mostly one-to-one. Logger.info becomes LogUtils.logI with the same tags and messages. JsonUtil.getInt with a default becomes JsonUtils.parseOptInt, and the default stays 0. The two-argument JsonUtil.getString was really building a pair, not reading one, so it maps to JsonUtils.pairToJson, the same call CoreManager uses for "Moment" values. setReportEnabled(false) becomes setEnabled(false), the name CoreManager uses when init fails. encodeValue and recordEvent keep their names under the new package, so the recording calls stay as they are. StringUtils keeps its name and only its package changes.

I am not adding a local adapter that keeps the old names. That would keep a second helper layer alive after every other caller has moved, and the point of the work is to end up with one set.

Two override names also need fixing. onKernelEvent215, which dispatches 10171, becomes onKernelEvent251. The empty onKernelEvent254 becomes onKernelEvent44. Both carry @Override, so they have to match what KernelNotify.KernelEventListener declares now. I should still check the interface to make sure 251 is the event that should feed 10171. I should also check that nothing else is left unimplemented, and that no other implementer of the listener still uses the old numbers.

The connection handlers have ordering details to keep. Only connectType 1 picks the sas message, and every other value gets the proxy message. Only connectType 2 switches analytics off and dispatches 10001, and that happens after the event is recorded, so the connect-success event is still reported. The value still passes through encodeValue before recordEvent. onTimeout and onKernelEvent6 stay log-only. In the login-info path, LoginType must still default to 0 when the key is missing, and the merge is still skipped when data or the cached info is empty. One thing still needs a look: whether pairToJson produces exactly the same JSON text as the old two-argument getString, because analytics consumers may parse it.

Tests should pin these points down. onConnectSuccess(2) records the proxy-success event, then disables analytics, then dispatches 10001 with code 0 and an empty payload. onConnectSuccess(1) and onConnectSuccess(3) record without dispatching, using the sas and proxy messages respectively. The retry-exceeded and disconnect handlers record a Moment value that decodes back to the expected text. A merged login payload contains LoginType taken from the cache, or 0 when the cache lacks it. Event 251 dispatches 10171 with the incoming code and data, and onKernelEvent44 dispatches nothing. A compile against the current KernelEventListener covers the override names.